The view model that loads a device's info still talks as though it were fetching a call. Its public entry point is requestCall(callSid), the field it posts to is named for a sid, and the private fetch and the comments all speak of call data. What it actually does is take a device id and ask DeviceRepository for that device's DeviceInfo. The incoming-call screens already pass a deviceId into requestCall. We want the names and documentation to say "device" so that callers and readers are not misled. Behaviour must stay exactly the same.

TokenViewModel holds a MutableLiveData<String> called sidSource. A switchMap turns each value posted to it into a token fetch, and that fetch is chained into repository.requestDevice(uid, token, id), which yields Result<DeviceInfo>. The public method requestCall(String callSid) posts to sidSource. The private fetchCalls(callSid, userSession) returns an empty MutableLiveData when the session or id is null, and otherwise calls requestDevice. The class Javadoc says it "loads call data for a call sid". Every name here points at calls, but the only repository method used is requestDevice, and both callers, IncomingCallFragment and IncomingCallActivity, already pass a variable named deviceId.

The cause is simply naming drift. The value flowing through is a device id, not a call sid. Anyone reading requestCall(deviceId) at a call site has to stop and wonder whether the wrong argument is being passed. I'll rename the public method to loadDevice(String deviceId). I'll also rename sidSource to deviceIdSource, fetchCalls to fetchDevice, and the parameters of fetchDevice and switchToken to deviceId. In switchToken, the lambda parameter is currently called token, but it actually receives a UserSession, so I'll call it session. The class Javadoc, the comments about the switchMap and the null case, the note that user must be set before any device is requested, and the completion-listener comment that mentions fetchCalls all need the same wording update.

I considered keeping requestCall as a deprecated delegate to avoid touching callers. There are only two call sites, though, and both live in the same app, so a straight rename is cleaner than leaving a misleading alias behind. I'm also deliberately not touching the raw LiveData return types or the null handling. This is meant to be a pure rename, so tightening generics or changing error signalling belongs in separate work.

Edge cases stay exactly as they are. A null id or a null session still yields a LiveData that never emits. Posting a new id still drops any in-flight earlier result through switchMap. The method still uses postValue, so it can be called off the main thread. Calling loadDevice before setUser still leads to the NullPointerException the comment warns about.

Beyond this file, IncomingCallFragment and IncomingCallActivity must switch from requestCall to loadDevice. I should also search the project for any other callers, and for tests or mocks that reference requestCall, since those would break at compile time. There is nothing that a test should pin down beyond what already holds. Posting an id through loadDevice should still lead to requestDevice being called with the session's uid, its token and that same id. A null session should still produce no emission.